The Medication model is awkward to use from Kotlin. Values that are derived from its state, such as the first dose time, the dose interval in milliseconds and the next upcoming dose, can only be reached through Java-style getter calls. The event list is typed read-only, so code that needs to add to it or reorder it can't do so directly. Meanwhile, the list wrappers and the medication screen demand mutable lists where read-only ones would do. The model and its callers should read naturally in Kotlin, each list typed for how it is really used, with no change in behaviour.

Today Medication exposes getFirstDoseTimestamp(), getPeriodicityMilliseconds() and getNextDose() as plain functions. Each is a cheap computation over the object's own fields: the reminder time applied to initDate, a when over periodicityType, and a scan of medicationEvents for the first timestamp after now. medicationFinishTimestamp() calls the first two. Meanwhile, medicationEvents is declared as List even though its default is an arrayListOf(). That forces any code that wants to append or sort events to cast or copy. The mutability is declared on the wrong side. The model's own list is read-only, while the collection wrappers and showMedication insist on MutableList even though they only read.

My plan is to turn the three getters into read-only properties with custom getters. On the JVM, a val named firstDoseTimestamp still compiles to getFirstDoseTimestamp(), and the same holds for the other two. Any Java callers should keep compiling. Kotlin callers that use call syntax will break and need switching to property access. I still need to look through the project for those. medicationFinishTimestamp() stays a function, and I only update the three references inside it. I am keeping the getters computed rather than cached, because the values depend on mutable fields and, for nextDose, on the current time.

Then I flip the list types. medicationEvents becomes MutableList, which still matches its arrayListOf() default. MedicationCollection and MedicationEventCollection take List, and showMedication accepts List. The activity's overrides also need to match the base class signatures: non-null String arrays for ad unit IDs, and plain functions for the screen name and layout ID. Because these are computed properties without backing fields, they add nothing to what gets parcelled. The parcel contents should stay the same, but I'll confirm how Parcelable is implemented.

Behaviour must not move, so tests should pin the existing results. The documented case is initDate at 15:42 with a 9:00 reminder, which gives 09:00 that same day. The interval for the 8-hour and 12-hour types is 8 and 12 hours in milliseconds. With zero periodicity in the doses-quantity case, the finish time equals the first dose. nextDose returns null for an empty list, and it returns the first event after now in list order.